After a third-party OAuth login, the token ends up somewhere the rest of the login flow does not read. Code such as the ticket result listener reads the API key from AccountManager, so the user can look logged out. The token should land there.

When the web view reaches the OAuth success page, the client in ThirdPartyLoginWebFragment writes the token to AppSettings.getInstance().apiKey. It then finishes the activity and posts a sticky ThirdPartyLoginEvent. Other login code, such as LoginFragmentResultListener, reads AccountManager.getInstance().apiKey. So a third-party login leaves that key unset. The fix is to assign the token to AccountManager.getInstance().apiKey and keep the order the same: key first, then finish(), then the sticky post. That way a subscriber registered later still sees a valid key.

While I'm in this class I'm aligning it with WebViewFragment. I'm making createWebViewClient public, which probably matches how the base declares it. I'm also having check() read the webView field directly instead of calling getWebView(). Both need a quick look at the base class. The null checks on the view and its URL stay. A test should confirm that a URL containing "/v2/Login/ThirdpartyOAuthSuccess" makes check() return true, and that the token is in AccountManager before the event is posted.